In the Pixabay image search, scrolling to load more results stops advancing properly. After a fresh search, every load-more asks for the same page again, so the grid fills with duplicate images and never reaches later results. Each successful load should move on to the next page.

Today the page counter only increments in the non-loadmore branch, right after populateImages, and only while images.size() is below response.body().getTotal(). That makes a fresh search bump page to 2. But a load-more response appends to images and calls adapter.notifyDataSetChanged() without touching page. So every later scroll re-requests page 2 and appends the same batch again. The cause is that paging is tied to the fresh search rather than to each successful response.

I'll increment page once, before the loadmore/fresh split, for every response that brings images. I'm dropping the size-versus-total guard instead of copying it into the load-more branch. Past the last page the API answers 400, and that path leaves the views as they are, so an overshoot costs nothing. I still need to check that a new search resets page to 1 somewhere before calling the API. A test should pin that successive load-mores request pages 2, 3 and so on, and that no images are duplicated.